The web video player has no test for a page that asks for full screen a second time while already full screen and then leaves full screen. That path could crash the player or notify the page twice. A regression test should pin down that it keeps running and notifies once.

WebVideoActivity loads the embed URL from the "src" extra into a WebView, and full screen is handled through the WebChromeClient's onShowCustomView and onHideCustomView. The existing tests probably cover only a single enter and leave. The awkward sequence is a second onShowCustomView while a custom view is already up, followed by onHideCustomView. The player should leave full screen on the repeated request, probably firing a custom-view callback then. The later hide should find nothing to tear down, so it should neither call a callback again nor fail. I still need to check that the activity already behaves this way, since I only intend to add a test.

I build the activity with Robolectric, take the chrome client from the shadow of the WebView found in the decor view, and pass two plain Views, each with a lambda that counts calls to hidden. After show, show and hide, the count must be exactly 1. That single assertion catches both a missed callback and a duplicate one. The test finishing without an exception shows the player keeps running.